The 升级代理 button on the Douyin commodity detail screen opens the agent upgrade screen by a hard-coded class-name string. Now that the com.welterex agent screens are part of the build, it should reference that screen directly. A rename or move should then fail the build instead of failing at click time, and the screen should still open with its back button.

Right now the onClick in DouYinCommodityDetailRootFragmentInitViewModelClosure1x2 takes closure.owner.mBaseActivity(). It builds a bare Intent with setClassName pointing at "com.welterex.activity.AgentUpgradeActivity" and puts the extra "showBack" = "show". The KDoc says this was done only so the screen compiled while that package wasn't yet joined. That reason is gone. The string is now a liability: the compiler never checks it, so a typo or a moved class only surfaces as a runtime failure.

I could keep the Intent and swap the string for AgentUpgradeActivity::class.java. I'd rather call the activity's own companion starter, the way the other screens here expose startActivity(context, showBack = "show", …). Then the extras contract lives in one place. I still need to look at AgentUpgradeActivity.startActivity to confirm it sets showBack to "show" by default. If it doesn't, I pass it explicitly so the back button doesn't disappear. The KDoc's note about naming by class also goes.

A Robolectric test should click the button and assert two things: the next started activity is AgentUpgradeActivity, and it carries showBack "show".